The offline map details screen still uses the old text-building and formatter calls. The shared formatting library has been consolidated into one API, and other screens such as the weather views and the restrictions view are moving onto it. Until this screen moves too, it no longer matches the library and probably won't build. Please port it to the new API. The visible output must not change: estimated size, area, map name, last-modified date and the "saving offline" snackbar should render exactly as they do now, with the same fallbacks when data is missing.

Right now the module pulls its four formatters in onCreate by calling dateFormatter(), durationFormatter(), dataSizeFormatter() and areaFormatter() on an OoiFormatter inside an apply block. It builds each label with TextBuilder.create plus placeholder(...). For size and area it unwraps the formatter result with .text(), and for the last-modified date it calls .text(flags) on the date result. The consolidated library replaces all of these. OoiFormatter now exposes its formatters as properties, TextBuilder is entered through from(context, resId) and filled with append(...), format results can be appended directly, and the date result takes its flags through format(flags). The sibling screens are being ported the same way.

The apply block needs care. Once the formatters are properties on OoiFormatter, a bare assignment like dateFormatter = dateFormatter inside apply binds both sides to the innermost implicit receiver, which is the OoiFormatter, not the fragment. At best that reassigns the formatter's own property. More likely it fails to compile if the property is read-only. I'll qualify the left-hand side with this@OfflineMapDetailsModule so the fragment's fields get assigned, and leave the right-hand side resolving to OoiFormatter. Pulling the formatter into a local, as WeatherFragment does, would also work. But keeping the apply with explicit labels is the smaller edit and makes the target obvious.

For the labels, I'll swap create and placeholder for from and append, and drop the .text() unwrapping, because append takes the formatter result as it is. The last-modified date keeps the same flags: FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME, now passed to format instead of text. The snackbar string only needs the new entry point and has no argument.

I need to keep the existing fallbacks. downloadedBytes still falls back to 0L, the area is still divided by 1E6 before formatting, and the map name still falls back to the style title, then the config name, then "-". lastModifiedAt can be null and goes straight into dateFormatter.format. I should check what the new date formatter does with null, since the old one presumably handled it. The weather fragments move TextBuilder and LocaleProvider from com.zendelix.core to com.zendelix.text, so this file's imports probably need the same update. Other screens and modules still on the old calls need a look too.

A test should pin down that the rendered strings are unchanged for fixed inputs. The estimated size should show zero bytes when there is no offline map, and the area string should be correct for a known area in square metres. The map-name fallback chain should end in "-", and the last-modified text should use the exact flag combination. Another check should confirm that after onCreate the fragment's own formatter fields are populated, which catches a wrongly bound assignment in the apply block.